The error-notebook code posts and registers events through an EventBusHolder wrapper whose accessor is named differently in each file (getInstance, getDefault, instance, yongshi). That makes it unclear whether senders and subscribers share one bus. Refresh events should reliably reach the notebook views, always through one bus.

Right now, after saving a photo note, ErrorNoteBooksAddActivity posts a BaseEventData through EventBusHolder.getInstance() and then finishes. Its own comment says the notebook refreshes on the event it listens for. The subscribers register in other ways: ErrorNoteBooksView uses getInstance(), IdiomErrorNoteView uses getDefault(), and the study column views use yongshi(). The dialog posts via instance(). I can't tell from these names whether all of them return the same greenrobot bus. That is a weak thing to rely on when a refresh only works if sender and receiver share a bus.

I'm switching every call site to EventBus.getDefault() directly rather than settling on one of the wrapper's accessors, since the subscribers already use greenrobot's Subscribe and ThreadMode annotations. The activity, the views, the dialog and the NotesErrorNoteBooksTest all move together. The dialog and StudyColumnView also swap ImageLoader for Glide. The test should pin down that a post on the default bus after saving grows the list adapter to two items.